The composable lambda classes, such as the multisig sheet's wallet-icon slot, implement a project-local two-argument invoker interface (PairInvoker) rather than Kotlin's standard two-argument function type. Compose and other Kotlin callers expect kotlin.jvm.functions.Function2 for slot content and restart lambdas. These classes should be usable directly wherever a standard two-argument function is required, with no adapter in between.

MultisigIconContent extends Lambda but declares that it implements PairInvoker. Inside its body, the result of ComposeNodeHelper.setupNode is also typed as PairInvoker. That local name is unclear. Anything in Compose that takes slot content or a restart block is probably typed as Function2, so these objects will not fit there. The fix is to switch the declared interface to kotlin.jvm.functions.Function2 and add the import. The invoke body is already a two-argument call, so it does not need to change.

I could add a bridge that wraps a PairInvoker into a Function2. That would keep two parallel function hierarchies, though, and every call site would pay for the wrapper. Swapping the interface directly is simpler. The same swap applies to the other restart and slot lambdas, and NullaryInvoker fields such as onNavigateBack become Function0.

The local variable that holds setupNode's result also becomes Function2. Because of that, setupNode's declared return type probably has to be Function2 as well, and I still need to check it. Afterwards I should confirm that nothing still refers to PairInvoker. A test should pass MultisigIconContent wherever a Function2 is expected and check that the icon still uses the highlight tint when isSelected is true and onSurfaceVariant when it is false.